After the activity is recreated, for example after rotation or when the process is restored, the group screen loses track of its two tab fragments. The activity's fields then point at fresh instances that are not the ones on screen, so tab-switch handling acts on the wrong objects. The activity should keep working with the fragments that are actually displayed.

Right now initDate always builds a new GroupUnlockedFrament and a new GroupNotUnlockedFrament and stores them in fields. On recreation, the FragmentManager restores the fragments it already had, and the pager adapter probably picks those restored instances up by tag rather than the new ones. So the fields hold detached objects that were never added. Anything that goes through those fields, such as the onPageSelected logic the comment mentions, probably reaches fragments with no view or activity.

My fix keeps creating the two fragments as defaults and then walks getSupportFragmentManager().getFragments(). Wherever it finds an instance of either type, that instance replaces the field. A first launch, where nothing is restored, behaves exactly as before. I chose this over tag lookups because I don't know the pager's tag format and would rather not depend on it. A type check is enough because each type appears only once.

A test should rotate or recreate the activity and then confirm two things: the fields are the same instances the FragmentManager holds, and switching pages still reaches live fragments.